The helper classes that `PrayerCommonEntity` calls for its guard checks, and the methods it calls on them, have names that are unreadable strings of I, l and 1. Anyone reading the entity's getters, setters and `describeContents` cannot tell what each check is for or which helper it uses. The same helpers are used in many other files. I want them to have descriptive class and method names, and every caller updated to match, so the code can be read and reviewed. The entity's behaviour must stay exactly the same.

Each property accessor in `PrayerCommonEntity` runs a guard call that returns a boolean. If the call returns true, the accessor throws a specific exception. The setters for `id`, `prayerTime`, `date`, `year` and `originalLink` do this, as do the getters for `language`, `year`, `prayer` and `originalLink`, and `describeContents`. The helpers live in packages such as `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities`. Their names give no hint of what they check. The arguments are mostly a decoded empty byte array plus an integer or long, and that tells a reader nothing either.

The helper classes get descriptive names across the project, so this file has to follow. `Il1llIl111` becomes `DebugLog` and `lll1IIII11` becomes `ConditionalLog`. `Il1IIllIll` becomes `ConditionalLogger` and `l11Il111ll` becomes `ListBufferLogger`. `IIIlIll111` becomes `LogLevelChecks` and `IllllI11lI` becomes `ThrowingLogChecks`. `I1I1IIIIl1` becomes `DebugLogGuards` and `IllIIIIII1` becomes `LogThrower`. The methods called here get names like `logListSizes`, `throwRuntime`, `logInfoValue`, `errorLong`, `guardWarnLoop`, `warnStringListLoop`, `logStringPairWarn` and `logInfoTime`. I am only renaming. Every argument, every condition and every exception type stays as it is. The values 1936, 7499, 5352, 5410 and 9523, and the long constants, stay in their places.

I can't do this with a plain text replace, because several method names repeat across classes with different meanings. `Il1IIlI1II` on `IllIIIIII1` becomes `throwRuntime`, but on `l11Il111ll` it becomes `warnStringListLoop`. Likewise `l1l1l1IIlI` on `Il1IIllIll` becomes `errorLong`, but on `I1I1IIIIl1` it becomes `guardWarnLoop`. Each rename has to be resolved per class. The same class-method pair can appear twice, though. `IllIIIIII1.Il1IIlI1II` is used in both the `prayerTime` and `originalLink` setters, and both calls become `LogThrower.throwRuntime`.

Class simple names also collide. `lIIlI111II` exists in `androidx.core.location`, in `androidx.interpolator.view.animation`, and, judging by the other callers, in the drawable package too. This file imports the `androidx.core.location` one. That is why `describeContents` writes the interpolator one fully qualified. The interpolator class becomes `DebugFlags`, and its method `IlIlII11Il` becomes `isBelow224139`. That would remove the clash, so I could import it. I'll keep the fully qualified form anyway to keep this change to names only. The `androidx.core.location.lIIlI111II` import and the other unrenamed imports (`IIl1l1IllI`, `l111Il1lI1`, `IIlIIlIII1`, `llIlII1IlI`, `l11Il1lI11`, `lIlIII1I1l`) stay untouched.

Everything else that references the old names has to change together, or the build breaks. That includes the ad-loader and reward classes, which switch to `ConditionalLog`, `ListBufferLogger`, `LogThrower`, `DebugFlags` and others. After the rename I'll search the whole project for each old class name to catch stragglers. Some files may lose an import they no longer need, which is probably fine as long as nothing still references it.

For verification, the main check is that every module compiles with no reference to the old class names left. Beyond that, a test should confirm that the entity behaves the same. Setting and reading each property, parcelling and unparcelling an entity, and calling `describeContents` should give the same results and throw the same exceptions under the same conditions as before. Since nothing but names changes, any difference in results would point to a call wired to the wrong class or method.